When a receiver is edited, its polling interval (for FileDirectory receivers) and its file-unchanged interval are shown wrongly in the form. Values are cut to three characters, so 12.5 seconds shows as "12." and 1234.567 seconds as "123". The form should show the real number of seconds, without a needless trailing ".0".

The edit action turns the stored milliseconds into seconds by dividing a double by 1000 and taking its string form. It then keeps only the first three characters whenever that string is longer than three. The intent was probably to drop the ".0" from whole values such as "5.0". The cut never strips the ".0": "5.0" is not longer than three characters and is left as it is. It gives "15." for 15000 ms and "12." for 12500 ms. It also drops real digits from any value whose string is longer than three characters and has a non-zero fractional part or more than three integer digits. The file-unchanged interval has the same problem, and for it the cut applies to every transport type.

The fix is to test for a trailing ".0" and remove just those two characters. Then 15000 ms shows as "15", 12500 ms as "12.5" and 500 ms as "0.5". For transports other than FileDirectory the poll interval is still shown unchanged, for example "15.0". The save action repeats this same formatting when it redisplays the form, so it needs the same fix. Tests should cover 5000, 15000, 12500, 500 and 1234567 ms for both fields.